The Pro purchase test only checks that the confirmation toast is long-lasting. It never checks what the toast says, so a wrong or missing message would still pass. The test should confirm that the buyer actually sees "WallR Pro is now unlocked. Thank you!" after purchasing.

Right now ProTest ends by comparing Toast.LENGTH_LONG with the duration of ShadowToast.getLatestToast(). That shows some long toast appeared, but not that it is the thank-you message. Any long toast raised on that path would satisfy it, and so would a typo in the message. What the user reads is the text, so that is what the assertion should pin down. I'll compare ShadowToast.getTextOfLatestToast() to "WallR Pro is now unlocked. Thank you!" exactly.

With that change the Toast import is no longer used, so I'll remove it. The earlier assertions stay as they are: the "purch" extra on the result intent, and the store reader opened afterwards seeing the purchase. I'm dropping the duration check on purpose. Keeping it would tie the test to a display detail that matters less than the wording. One more thing to confirm is that the production message matches the expected text character for character, since the comparison is exact.